Colour code that resolves through SourceContext can't reach the D50 standard illuminant. It needs both the chromaticity white point and the XYZ value. Without them, D50-based colour spaces and adaptations can't be defined or checked. Both should be available on SourceContext, matching the illuminant definitions.

Today SourceContext holds shared helpers that several sources refer to by this one name, such as the fallbackIcon placeholder. It has no illuminant data. Colour code that looks up the D50 standard illuminant and its XYZ value under this name finds nothing. That code is probably the colour space setup or chromatic adaptation. I'll add a static D50 WhitePoint built from chromaticity 0.34567, 0.3585, plus a defaultWhitePoint float array holding 0.964212, 1.0, 0.825188. The doc comments will tie them back to Illuminant.D50 and Illuminant.D50Xyz.

I could make callers build their own WhitePoint, but that copies magic numbers around. One shared constant keeps every use agreeing. One risk is that defaultWhitePoint is a mutable array, so a caller could overwrite it. Callers should copy it before changing it. I still need to check that the WhitePoint constructor takes two floats. A test should confirm that D50's x and y and the XYZ entries equal these exact values. It should also check that the XYZ Y component is 1.0.